The team-management tests (staff, applications, authorization, sub-teams) don't follow the app the way a person uses it. Each one sets a login user and then builds the screen it needs directly, with an empty intent. A screen that can no longer be reached from the home page, or that relies on extras the menu would pass, would still pass these tests. The tests should log in, start from the home screen and get to each screen through the real menus. Screens opened by one test must not carry over into the next, and the applicant in the join-and-approve flows should be the standard test applicant.

Right now the staff tests call TeamTests.logIn with an account name, which presumably just sets the login user. They then call OrganizeManageATest.openTree() with no arguments, and that builds OrganizeManageA directly. The application flow works the same way: OfficeApplyForATest.openApplications() builds OfficeApplyForA from a bare Intent. Nothing in these tests proves that the organisation tree or the new-applications list can be reached from the main screen, or that they work with whatever the menu puts into the intent. The @After hook only clears the login user, so any activities a test started are left behind.

I want every flow to begin at a real home screen. TeamPopupJobsTest.home(account) gives me an NMainActivity for a logged-in account. I will pass that home into OrganizeManageATest.openTree(home) and OfficeApplyForATest.openApplications(home), so the helpers drive the menus themselves. The new openApplications taps the new-applications row inside the tree's department fragment and opens the OfficeApplyForA that tap started, through StationLogin. In StaffTest I keep a single home per test and reuse it for each later visit to the tree: after the job edit, and again after the removal. A test that logged in again halfway through would be checking something different from what a user does.

The other option the code suggests is to keep building activities directly and fill the intents in by hand. I'm rejecting it because it copies whatever the menu does and can quietly drift from the real code, which is exactly the weakness I'm trying to remove. Going through the home screen costs a little more setup, but it tests the path people actually take.

TeamTests.applyToJoin no longer takes the applicant's account. It now takes only the team name, so the applicant is probably one fixed test account. Its display name is 张伟, which replaces 刘洋 in this file. The same helper changes touch OfficeApplyForATest, OneClickAuthorizationActivityTest and SubTeamsActivityTest. They need matching edits: the new helper signatures, the new applicant name, and navigation through TeamTests.menu where a screen isn't reached from the tree.

Teardown now matters more. Because tests run through real activity chains, the started activities pile up. The @After hook calls StationLogin.closeAll() before it clears the login user, which means logOut has to declare throws Exception. The order is deliberate: screens should close while the user is still set, so nothing reacts to a null login user halfway through shutting down. I also need the waits to stay tolerant. The department fragment's view can be null right after the undistributed-staff row is clicked, and the existing conditions already check getView() != null before reading the list, so I keep those checks.

The tests should pin down the whole story as seen from the UI. First, the admin reaches the add-staff screen from the tree and deletes a pending manual invitation. Next, 张伟's application is agreed to and the 同意成功 toast appears. 张伟 then shows up under undistributed staff, and after the edit the post reads 售票员 with the 修改员工成功 toast. Finally, after the removal and the 删除员工成功 toast, a fresh visit to the tree from the same home shows a visible list with an adapter that no longer contains 张伟.